After registering for a tournament, the participation screen only shows the tournament's name. It shows no prize, no status, and no way to start trading. Users who finish registering should see the prize, and a button that counts down until the start and then begins trading in that tournament.

The participation screen is currently a plain Fragment that sets only the name label. A presenter, ParticipationInTournamentPresenter, already holds the prize, timer and status logic. It needs a screen scope, the currency manager, the application context, the account manager, the formatter, the tab navigation controller, a TimerFormatter, a TournamentStatusUseCase and the timeline status helper. Nothing in EventsGraph builds it yet. I'll add a factory method next to the tournament details presenter's factory. It will pull the account manager and the tournament list repository from AccountGraph.get(), just as that neighbour does, and construct a fresh TournamentStatusUseCase from the repository and timelineStatusHelper. The screen can then reach the presenter through a PresenterFactory that calls EventsGraph.get().

I'll keep the method internal, matching the presenter's visibility. The fragment must become a NucleusFragment and expose the setters and state methods the presenter calls. The tournaments menu test should go through the whole flow: register for the free tournament, wait for the button to read "Start", check the prize text, then click and confirm that currentTournamentId becomes 1. That test needs tournaments enabled in the remote config, because the account manager probably keeps tournament accounts only when they are enabled.